Several composable lambdas, including SwitchContent's dropdown header, cast their Composer argument to the concrete ComposerImpl class from package P before calling getSkipping() or skipToGroupEnd(). That ties these classes to one implementation class and to an extra import. They should work against the public androidx.compose.runtime.Composer type alone, with the same skip and draw behaviour as today.

In SwitchContent's invoke path, both the index-0 branch and the default branch already cast obj to Composer and pass that to DropdownMenuItems.Alternate.Header. The skip check, though, then recasts to ComposerImpl just to call getSkipping() and skipToGroupEnd(). Both calls are probably available on the Composer interface, so the recast and the P.ComposerImpl import look unnecessary. The same pattern shows up in SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda (which also calls consume) and ItemContent. I plan to change them all together.

I will make the cast Composer, not drop it, because the locals keep their current declared types. Dropping the casts entirely would mean reworking the Object-typed parameters in the others. The condition must stay exactly as it is: the mask 11 compared with != 2, combined with || on getSkipping(). Header's arguments must also stay as they are: 0.0f with 3072 and 4 for index 0, and 8 with 3456 and 0 otherwise. A test should confirm that changed bits that mask with 11 to 2, with skipping true, call only skipToGroupEnd(), and that any other case draws Header. It should also confirm that no reference to P.ComposerImpl remains in these classes.